The base contract for metric generators, along with its methods, is named as if it were about trips: TripEventSink, getTags and getTripRecord. These names hide what the classes do, which is consume intents for their listed actions and report a resource-usage metric type. Rename them so the code reads accurately.

Today every generator, including this database one, extends TripEventSink. Each overrides getTags, which returns the intent action names it listens to, and getTripRecord, which returns its ResourceUsageType. The database generator returns an empty list and null because the database size is already reported by DiskUsageMetricGenerator. The names don't match what the methods do. Nothing here involves trips or tags, and the sinks are really metric generators. So I'm renaming the base class to MetricGenerator and the methods to getActions and getMetricType. The return types, the package-private visibility, the null-payload contract in the base class doc, and the finish method all stay as they are.

A rename is the smallest change that fixes readability without changing behaviour. I'd rather not adapt the names through wrappers or aliases, which would leave two vocabularies in place. Every subclass has to move in the same step, including CPU, GPS, network, job scheduler, disk and the others. Any caller that dispatches intents by action or keys payloads by type probably also calls the old names and needs a look. Existing tests should keep passing once they use the new names. A good test checks that the database and power generators still report no actions and a null metric type.